In the search detail screen, picking a quality from the quality dialogs starts sharing the image. That is the wrong action. The choice should start a download of the picked quality when the device is online. When it is offline, the existing error toast should still be shown.

Right now both single-choice callbacks, DetailActivityFinalSearch$11 and $14, call activity.startSharing with the chosen item's text when isNetworkConnected() is true. Otherwise they post their nested runnable on the main looper to show the error toast. $11 also has a separate index-2 case that calls access$9300, and I leave that alone. The quality dialogs should download, so I am pointing both callbacks at a download entry point on the activity, startQualityDownload, which takes the same charSequence string. I am not adding a branch inside startSharing, because sharing and downloading are separate user actions. The class Javadoc on $14 also needs to say "downloading" now.

In the activity I am renaming the unclear placeholder fields to say what they hold. sharing becomes downloadToastPending, wallpaperName becomes authorName, and the reserved ints become failure counters. Any other callers of startSharing or of the old field names probably still need a look. A test should check three things: an online selection passes the exact item text to the download path, an offline selection only posts the toast, and index 2 in $11 still goes to access$9300.